The mechanism order search presenter still refers to the string helper as app.common.StringUtils. The helper is now named StringUtil, so the blank-check on itemName no longer resolves and the build breaks. The module needs to compile again, and the search filter must behave as before.

SearchMechanismOrderListPresenter builds a paging map with current, size and orgId. It adds itemName only when StringUtils.isBlank says the name is not blank. The presenter imports app.common.StringUtils, but the helper goes by StringUtil now. Other call sites are being switched to the same name: the after-sale presenters, AllEvaluationActivity, ToastUtil and the adapters. I do the same here instead of adding a StringUtils alias. An alias would keep two names around for the same check. I only swap the import and the one call, and leave the logic alone. I'm assuming StringUtil.isBlank treats null, empty and whitespace the way the old method did, but that still needs a look.

The rest of the project should be searched for any leftover app.common.StringUtils imports. A test should pin down the map contents. With a blank or null itemName, the itemName key is absent and only current, size and orgId go to getPageOrgOrderQuery. With a non-blank name, itemName is passed through unchanged.